The state reducer in the app's flow package no longer lines up with the classes it drives. The location repository, the account state type, the rescuer signup view model and several view models (add-AED location, phone verification, gestures, battery optimization, preferences) have renamed or reshaped their members. As a result the reducer refers to properties and functions that no longer exist. It needs to work against the current APIs again, with each branch behaving as before. This matters because these branches feed address selection, login option choice, background-location scheduling and settings toggles.

StateReducer is a single FlowCollector that switches on `kind` and casts `owner` to the matching view model or repository. Each branch then pushes the collected value into that owner's state. The add-AED location branch emits the chosen address and writes the formatted address into the form state in a compareAndSet retry loop, then writes the error message the same way. Kind 1 maps an InitRequestState into LoginCredentialsUiState and picks a login dialog option. Kind 11 schedules or cancels background-location work. Kind 12 updates gesture state. Kinds 16 and 17 forward the battery-optimization flag and the inverted "disabled" preference.

The cause is purely on the other side. The location repository is now LocationRepositoryImpl, AuthState is now AccountState, and the scan view model is now SignupRescuerViewModel. The owners expose differently named flows: `mutableSelectedLocation` and `mutableForm` on the add-AED model, `credentialsFlow` on PhoneVerifyModel, `mutableUiState` on GesturesViewModel, `ignoringState` and `mutableFlag` on the last two. The pending init request carries `knownAccounts` whose items have `tel` and `accountId`. Its receiver exposes `name` and `value` instead of `email` and `phone`. The contact method on the credentials state is `credentialsType`, addresses render through `toDisplayString()`, and the repository's scheduling call is `schedulePeriodicWork()`.

For the three renamed types I'd rather alias the imports to the old local names than rename every use in this long file. That keeps the rest of the reducer untouched and the fix reviewable. Members can't be aliased, so those references change in place. The location and gesture state copies go through a helper named `copy$default`, which is an unclear name but is what takes the current value plus a bitmask. I keep the masks exactly as they are: 60 and 31 for the location form, 13 and 23 for gestures, 3335 for credentials.

The new flows seem to be typed more loosely than the states they hold, so I cast `mutableForm.value` to AddAedLocationUiState and the gesture value to GesturesUiState before copying. I also cast `knownAccounts` to a list of InitAccountApi. If those casts are wrong, they fail at runtime rather than at compile time, so the types of those flows still need a look. The number pairs go into an ArrayList, probably because the state field expects one. The account's number stays first and its id second. A null receiver name still becomes an empty string. The option checks keep their order: email with accounts, then email with an SMS receiver, then phone, then email only. In kind 11 a null flag still leaves work alone, and only an explicit true or false acts.

Other branches of this reducer and any other collectors that touched the renamed members probably need the same treatment. I'll check them while compiling, along with whether LoginCredentialsUiState.copy itself was renamed like the others.

Tests should pin down a few things. In kind 1, email login with known accounts must yield MULTIPLE_PHONE_NUMBERS and carry (tel, accountId) pairs in that order. Email with an SMS receiver and no accounts must give EMAIL_WITH_ONE_PHONE_NUMBER. A null receiver name must give an empty email. The location branch should set the display string when an address is present and always apply the error. Gestures need a second update only on success, and a null result should clear the error. Kind 17 should emit the inverse of `disabled`, and kind 11 should call the scheduler on true and cancel "BACKGROUND_LOCATION" on false.